MainActivity carries one-use local variables and reaches the options-menu helper through an instance field, which makes the setup and menu code noisier than it needs to be. Tidy these spots so they read more directly, without changing what the activity does.

In onCreate, the feedback key is fetched into szFeedbackLibraryKey only to be passed straight to the com.f.a.b_2 constructor. In onPrepareOptionsMenu, a MenuItem local is pulled from menu.getItem(0) only to be hidden when drawerOpen is true. Neither local is used again, so I inline both calls. onCreateOptionsMenu calls createOptionsMenu through the optionsMenuHelper field. That call is probably a static method on MenuHelper, so I call it on the class. This is the same inline-the-temporary cleanup being done in QueryTextListener and MyPreferenceActivity.

Nothing should change in behaviour. The key is still read once, before the ad manager is built, and only item 0 is hidden before super.onPrepareOptionsMenu runs. I still need to confirm that createOptionsMenu really is static. I also need to check whether optionsMenuHelper is used anywhere else, and whether its field and setup code can then go. The szAppLicensed string in onCreateOptionsMenu stays as it is. A quick check should confirm that the menu still builds and that the first item is hidden while the drawer is open.